The simple input row (a label on the left, an edit field on the right) cannot be built. When it is inflated it looks up child views under ids that probably do not exist in its layout, so the edit field is null and the constructor crashes. Screens that use this row break. The row should find its label and field and come up normally. It should also use the older meeting program's own Android helper, like the program's other screens.

Today `initView` inflates `R.layout.item_input` and then looks up `R.id.item_tv_left` and `R.id.item_et_right`. It calls `mRightET.setFocusable(true)` straight away. The delayed `requestFocus` in `setFocus` depends on that call. If the layout names its children `item_input_tv` and `item_input_et`, which I still need to confirm in the XML, both lookups return null and the constructor throws. I could rename the ids in the layout instead. Other views may depend on those names, though, so I will point this class at the ids the layout already defines.

The class also imports `com.norravo.tool.AndroidTool`. The older program keeps its own `com.qualerex.tool.AndroidTool`, which hands some calls on to the norravo one. I will switch the import to that helper. I must still check that every `AndroidTool` method this class calls exists there.

A Robolectric test should inflate `InputItem` and check three things: the label and the field are both found, the field is focusable, and `setFocus` does not throw.